The receipt search filter assigns the adapter's filtered list from inside the background filtering step. Android runs that step off the main thread, while the list may be read on the UI thread at the same time. Filtering should only compute and return its result, leaving the adapter's list untouched until results are published.

Right now `performFiltering` in `ReceiptFilter` writes `adapter.filteredReceipts` directly in both branches. When the keyword is empty it sets the list to `adapter.allReceipts`, and otherwise it sets it to the newly built `filteredList`. Only after that does it wrap `adapter.filteredReceipts` in a `FilterResults`. `Filter` calls `performFiltering` on a worker thread, so the adapter's backing list can change underneath the RecyclerView or ListView while it is laying out or counting items. That is probably where inconsistent-count crashes and stale rows come from.

I'll create the `FilterResults` up front and put either `allReceipts` or the filtered list into `results.values`, so nothing in this method touches adapter state. The assignment to `filteredReceipts` then has to happen in `publishResults`, which runs on the main thread, followed by a notify. I still need to check that `publishResults` already does this and doesn't just read the field. A test should type a keyword and check that the list is updated only after publishing. It should also check that an empty keyword restores all receipts.